The "my information" screen misbehaves in three ways. When the server reports the session expired (code 1001), the stale token stays stored. When the profile query fails or throws, the user sees nothing. And saving a non-avatar field such as a name wipes the stored avatar path until the profile reloads. Expired sessions should be forgotten, failures should be reported, and the avatar path should only change when the avatar changes.

In the profile-query handler the 1001 branch shows codeDesc and moves on, but it leaves "token" in appContext. Other screens use that value to decide whether to ask the server again, so I clear it with removeProperty, the same as in the orders, collect and custom-trip screens. The msg.what == 0 and -1 branches are empty now, so a failed query does nothing visible. I show "查询失败!" for 0. For -1 I cast msg.obj to AppException and call makeToast. That assumes the sender always puts an AppException there for -1, which I should confirm.

In the update handler, a "0000" reply always writes headImagePath into "headPath". Non-avatar updates send "", so the stored path is briefly blanked until myinfo reloads it. That reload might not happen, or might fail. Restoring the value after the fact would still leave a gap, so I only write when headImagePath is non-empty. Tests should check that a name update leaves headPath untouched, that an avatar update sets it, and that a 1001 reply clears the token.